When loading the next page of the user point list fails, nothing tells the user. The progress dialog just closes and the load-more button stays hidden, so older entries can't be reached. The user should see that loading failed and be able to ask for that page again.

In User_PointListActivity the background task returns null on any caught failure, such as an IOException. onPostExecute then only stops the progress dialog. Its status check quietly skips null, so the load-more button stays hidden. pageIndex has probably already been advanced for the request, so a retry would skip the failed page anyway. I'll handle a null result right after stopProgressDialog: toast "数据加载失败", and when _startindex > 1 set pageIndex back to _startindex - 1 and show btn_loadmore again before returning. The first page has no button to bring back, so it only gets the toast. I'll also update the comment in doInBackground that describes the old behaviour.

In PointsTest, after the first 10 rows load, I'll take "pointlogs" out of the stub server's points data and tap load more. The test should wait for that toast and check that btn_loadmore is VISIBLE. Then it puts the data back and confirms that tapping again reaches 16 rows, which shows that the same page was requested again.